The field that holds today's date as a parsed month-and-day number is called `s`. That name says nothing about what it holds, so the holiday bonus checks read like magic comparisons such as `s == 1225` or `s == 214`. The field should be renamed so that its meaning is obvious wherever it is read. This is a readability cleanup only. Holiday detection, bonus payouts and the debug output must behave exactly as they do now.

Right now a private int `s` gets the result of `Integer.parseInt(day)`, where `day` is the start-up date formatted as MMdd. That value is printed, and each collect with a color selected compares it against 1225, 214, 149 and 1031 to pay the Christmas, Valentine's, birthday and Halloween bonuses once per running instance. As the existing comment notes, parsing drops the leading zero, so 0214 becomes 214 and 0149 becomes 149. A one-letter name hides all of this, and `s` is easy to mistake for a score or a counter.

I'll rename it to `monthDay`, since it encodes month and day as a single number. A plain rename keeps every comparison literal, the once-per-instance flags and the printed output exactly as they are. I could also pull the holiday numbers into named constants or reparse the date on each collect. That would widen the change, and reparsing would alter behavior that the comments document (the checks compare against the start-up date), so I'm leaving both alone.

The rename has to reach the declaration, the assignment, the `println`, and all four holiday conditions. Because the field is private, nothing outside the class can reference it. I should still search the rest of the class for any other bare `s` use before relying on a compile error to catch misses. No test should change: the bonuses on 1225, 214, 149 and 1031 should fire exactly as before.